Renaming or deleting a certificate on the Ali private cloud reports success even when the cloud refuses the request, for example for a certificate ID it does not know. The caller gets a false success and cannot tell that nothing changed. Such refusals should come back as failures.

The delete and set-name services for the Ali private cloud parse the reply body into their response objects, then set code 0000 and "成功" for any body that parses. The comment in the set-name service already says the success flag is not checked. A reply carrying Success=false, which is probably what the cloud sends for an unknown certificate ID, becomes a success upstream. I will check getSuccess() before the 0000 path. When it is explicitly false, I set 8888 and a description that prefixes the cloud's message. A null flag keeps today's behaviour, so replies that omit the field do not suddenly fail. I am not turning every non-success into an exception because the callers already read the response code.

The network test should pin the outcome from the caller's side. It builds a request with a certificate ID the cloud cannot know. Then it asserts that both dealRsCertificateModify and dealRsCertificateDelete report not-ok. The valid rename and the valid delete still have to pass, and the certificate in the other region must stay untouched.